The resize handles in the image resize view are supposed to have a solid blue dot at the centre. Instead they show a thin blue ring there, so the handles look hollow and are harder to spot and grab. The centre should be a filled blue dot.

In onDraw, each handle is drawn as three concentric circles at the same x,y. First comes a radius-18 outer ring with dotStrokePaint, then a radius-14 white centre with dotFillPaint, then a radius-5 "centre blue dot" that reuses dotStrokePaint. That paint is set to Paint.Style.STROKE with a stroke width of 3, so the innermost circle comes out as a small ring rather than a dot. This contradicts its own comment, 中心蓝点.

I could switch dotStrokePaint's style on the fly inside onDraw, but that means changing paint state during drawing and restoring it for the next handle. A separate Paint is cleaner. I'll create it once next to the others with ANTI_ALIAS_FLAG, FILL style and the blue 0xFF1976D2, and use it only for the radius-5 circle. The outer ring and the white centre stay as they are. A visual or screenshot check should confirm the handles now show a solid blue centre on top of the white fill.